The pay-type list is broken in two places. The minimum-payment tip dialog wires its Cancel and Confirm buttons to the wrong listener classes. The card-number input dialog asks for a layout name that doesn't resolve, so it can't open. Both dialogs should build and work like the charge-type list.

In PayTypeListView, the minimum-payment prompt builds a CommonDialog. Its negative button gets PayTipCancelListener and its positive button gets PayTipConfirmListener(this, schema, paytypeSchema). Those names probably don't match the listener classes the project now has for this prompt. I'll wire MinPayDismissListener and MinPayConfirmListener instead, with the same arguments, so Cancel still just closes the prompt and Confirm still goes on to pay with paytypeSchema. When no prompt is needed, the else branch still calls startPay(paytypeSchema) directly, and that stays as it is.

The card-number dialog inflates the layout "melsavan_input_cMelsaVanFactoryayout". That name is unclear and probably resolves to no layout, so inflate fails before aiapy_truemoney_cardno is ever looked up. ChargeTypeListView already inflates "melsavan_input_cardno_layout" and finds the same aiapy_truemoney_cardno field in it. Using that same layout is more reliable than adding a new resource. A test should check that the card dialog inflates and finds the card field, and that each prompt button calls the right listener.